On the income screen, loading more records makes the earlier ones vanish: each non-empty page of results replaces the whole list, so users never see more than one page at a time. Later pages should be added below what is already loaded. Only a fresh first page should reset the list.

There are two success callbacks in MyIncomeActivity that handle income data. Each one checks that myIncomeActivityBeans is non-empty, shows the list container, hides the empty view, and then always calls list.clear() before it adds the new beans and notifies myincomeAdapter. A comment in the first callback says this outright: every non-empty response replaces the list. Because of that, paging through the recycler view throws away the previous pages. The fix is to clear only when page equals 1. A first page or a refresh still starts clean, and later pages append.

I am keeping the existing notifyDataSetChanged rather than switching to range inserts, so the change stays small. Both callbacks need the same guard, and the outdated comment has to be corrected. I still need to check where page is reset to 1 on refresh, and what the else branch does when a later page comes back empty. It probably should not hide the loaded list. A test should load page 1 and then page 2 and expect the combined size, then refresh and expect only page-1 items.